When a view being shown in UImanager already sits inside a parent other than a LinearLayout, switching to it crashes with a cast error. Detaching it from its old parent also wrongly repoints the manager's middle container. Any parent type should work, and the middle container should stay where it is.

Right now, when myCurrenView still has a parent, the code casts getParent() to LinearLayout, assigns the result to middleContainer, and removes the view from it. That has two faults. First, if the parent is a RelativeLayout, FrameLayout or any other ViewGroup, the cast throws a ClassCastException. Second, overwriting middleContainer means the next addView puts the view back into its old parent, not the real middle container. The middleContainer field also stays pointed at that wrong layout for every later switch. Removing the view is all that's needed, so the fix is to cast the parent to ViewGroup, call removeView on it, and leave middleContainer untouched.

This needs the android.view.ViewGroup import. The earlier removeView call on middleContainer stays as it is. A test should show a view whose parent is a non-LinearLayout, after which the switch succeeds and the view lands in the original middleContainer.